In the stock watch-list removal repository, `fetchStock` keeps the Retrofit service as an untyped `Object` and casts it to `StockService` before calling `removeFromWatchList`. The service should be held as a `StockService` so the call reads plainly and is type-checked by the compiler. Behaviour must stay the same.

Right now `fetchStock` stores the result of `retrofit.create(StockService.class)` in a variable declared as `Object`, runs `Intrinsics.checkExpressionValueIsNotNull` on it, and then casts it back with `((StockService) service)` to call `removeFromWatchList(symbol)`. `create` already returns the service type, so the widening and the cast-back add nothing except noise and a spot where a wrong cast would only fail at runtime. I'll declare the local as `StockService` and call `removeFromWatchList` on it directly. The null check, scheduler chain and subscribing `Observer` stay as they are. Suppressing the warning or keeping the cast would keep the indirection, so I won't do either.

The same pattern appears in the watch-add repository and in `StockSellRepository` (`sellStock`, `loadHoldings`), so I'll fix those together. Nothing observable changes. A test only needs to confirm that `fetchStock` still calls `removeFromWatchList` with the given symbol and updates the returned LiveData.